When a call is answered or placed, the phone state listener logs "onCallStateChanged UNKNOWN" instead of naming the off-hook state. Idle and ringing are labelled, so the off-hook case should be too. The log needs to show every call state correctly for tracing call flow.

In onCallStateChanged, a stateString label is probably given a default of "UNKNOWN" and overwritten inside the switch on the call state. The CALL_STATE_OFFHOOK branch only logs the incoming number and breaks, and never sets the label. So the closing "onCallStateChanged " log line prints UNKNOWN for off-hook. A comment near the end even says this is expected. It is a gap, not a design choice. The fix is to assign "OFFHOOK" in that branch, matching how the other branches probably set their labels, and to delete the comment, since it would now be wrong.

I'm not changing the default or moving the final log into each case. The single log after the switch is fine once every known state gives a label, and UNKNOWN still covers any state the switch doesn't handle. Nothing else reads stateString as far as I know, though that needs a check. A test should fire CALL_STATE_OFFHOOK and assert that the final log reads "onCallStateChanged OFFHOOK", with the idle and ringing labels unchanged.